The helper class is hard to read and partly misleading. The reminder conversion is named as if it worked in days, but it multiplies by 3600, so the stored value is really hours. Anyone reading the reminder code in the fragments gets the unit wrong. In `adjustRotation` the width and height variables are swapped and need a comment to explain. Several parameters carry typos, and many methods store a result in a temporary only to return it. I want the names to say what the code does and the noise removed, with no change in behaviour.

The method that converts reminders, `getSecondiFromGiorniPromemoria`, parses the string and multiplies it by 3600. Its own comment has to admit that the name speaks of days while the maths is hours. Callers in `NotificheFragment` and `MainFragment` repeat that mistake in their comments ("reminder days"). The code is right and the name is wrong, so I rename the method to `getSecondiFromOrePromemoria` and the parameter to `orePromemoria`. The comment can then state that the reminder is stored in hours, so "2" gives 7200, and that a non-numeric string still throws NumberFormatException. The multiplication stays the same int product widened to long, so the results are identical.

`adjustRotation` is the other place where a name works against the reader. It assigns `w = bitmap.getHeight()` and `h = bitmap.getWidth()`, then calls `createBitmap(bitmap, 0, 0, h, w, matrix, true)`. That call passes the real width and height in the right order only because both names are wrong. I could keep the comment that explains this, but naming the variables `width` and `height` and passing them straight through makes the comment unnecessary. Because the arguments end up in the same order, the copy still covers the whole bitmap and the matrix still swaps the output dimensions for 90-degree cases. The misspelt local `roated` goes away when I return the result directly.

The rest is small and has no effect on behaviour. I fix the typos: `bilMap` becomes `bitmap` in both `getBase64Immagine` overloads, `idPendingIndent` becomes `idPendingIntent`, and `classeActitivtyIndovoTornare` becomes `classeActivityDoveTornare`. I drop the temporaries that are only returned, in `dpToPx`, `pxToDp`, `creazioneLabelRandom`, `randInt`, `convertiDatePerListaDocumenti`, the Base64 helpers and `getBitmapFromBase64`. In `creazioneLabelRandom` the `val = ""` initialiser was dead anyway. In `resize` I remove the `(float)` casts on `maxHeight` and `maxWidth`. `ratioBitmap` is probably a float, so the arithmetic is already done in floating point and truncation to int happens at the same place. I should confirm its declaration before removing the casts. I leave the existing comments about truncation, the NO_WRAP versus DEFAULT encoding, and resize-before-rotate as they are, because they still hold.

Among these, only the reminder method changes a signature that other classes depend on. Parameter renames do not affect callers in Java. `NotificheFragment` and `MainFragment` both call the old name, so both need updating. While I am there I fix their comments to say hours and correct the `seconiFromScadenza` typo. The example in `MainFragment` should state the hour value so its arithmetic stays consistent. Any other caller of `getSecondiFromGiorniPromemoria` in the project still needs a search, or compilation will fail. The preference keys "pending_intent" and "last_activity" do not change, so stored data remains compatible.

There are a few edge cases to keep intact. `dpToPx` must still truncate, so 3 dp at density 1.5 gives 4. `randInt` stays inclusive at both ends and still requires max >= min. `getBitmapFromBase64` can still return null for undecodable bytes. `convertiDatePerListaDocumenti` keeps its parse-failure path and its locale-dependent month abbreviation, because I only touch the return.

Tests should confirm that nothing moved. `getSecondiFromOrePromemoria("2")` should return 7200, and "0" should return 0. `adjustRotation` on a non-square bitmap should give swapped dimensions for a 90-degree EXIF orientation and unchanged dimensions otherwise. `resize` should turn 4000x3000 into 800x600 and 3000x4000 into 600x800. A Base64 encode/decode round trip should give back a bitmap of the resized size. `randInt(1,3)` should only ever return values from 1 to 3.